When a frame is disposed while it still sits in the drawing flusher's queue, the flusher still calls flushAll on it afterwards, and that call fails or prints stack traces. Flushing queued frames should quietly skip any frame that has been disposed in the meantime.

Today flushQueued gathers the queued frames into a local ArrayList while holding the lock. It then leaves the lock and calls flushAll(false) on each FlushableFrame, with every call wrapped in a try/catch that prints the stack trace. A frame can be disposed between the time it is queued and the time it is flushed. The code still flushes it, and the work on a dead frame probably throws and ends up as noise in the catch block. Disposal apparently clears the frame's link, so getLink() returning null is a cheap way to tell that a frame is dead.

I check the link just before each flushAll call, not when the list is built under the lock, so a frame disposed during the loop over earlier frames is also skipped. There is still a gap between the check and the flush, which the existing try/catch covers. I document this behaviour on flushQueued. I still need to confirm that disposal really nulls the link in the other frame classes. A test should queue a frame, dispose it, run flushQueued, and assert that flushAll is never reached on it while other queued frames still flush.